The "show subprocess instance" action assumes every selected element that is not a data element is a DefaultNodeEditPart. If something else is selected, such as a connection or the diagram itself, it fails with a cast error instead of just disabling itself. It should quietly disable for any non-node selection.

In selectionChanged, ShowSubProcessInstanceAction takes the first element of the selection. It filters out only DataElementEditPart, then casts whatever is left to DefaultNodeEditPart and takes its model as a Node. The comment above the cast states the assumption outright: everything except a data element is a node edit part. That holds only while the action is contributed to nodes and data elements. An edge, label or diagram edit part, or a null element from an empty selection, would reach the cast and throw a ClassCastException, or a NullPointerException for null.

I'll widen the early-exit condition so anything that is not a DefaultNodeEditPart also disables the action, clears selectedNode and returns. instanceof is false for null, so an empty selection is covered too. I'm keeping the DataElementEditPart check, which is probably redundant now, because it keeps the original intent readable. The comment above the cast needs updating to match. A test should select a non-node, non-data edit part and check that the action is disabled, that selectedNode is null, and that nothing is thrown.